The config parser stores each SDK entry's values under misleading field names. The sdkId lands in `weight`, the posId in `sdkName`, and the server weight in `priority`, so the code reads wrongly. Each value should be held under a field that says what it is. Behaviour must not change.

Right now the parser reads "sdkId" into `sdkItem.weight`, "posId" into `sdkItem.sdkName`, and "weight" into `sdkItem.priority`. Downstream, `ProviderManager.selectAdSource` sums and subtracts `priority` for the weighted pick and checks `excluded` against `weight`. The dispatch calls in `ProviderManager` and `ManGoSDK` pass `weight` and `sdkName` as the id and the vendor placement id. It all works, but every reader has to translate the names. I'll rename the fields in `SdkItem` to `sdkId`, `sdkPosId` and `weight`, and drop `sdkName` and `priority`. Adding new fields alongside the old ones would keep two names for the same value, so I won't do that.

This has to land together with every reader: the selection loop, the javadoc, each `dispatch*` call, and the test helpers. Anything else touching `priority` or `sdkName` still needs a search. Tests should pin down that "sdkId" gives 7 in `sdkId` and "weight" gives 30 in `weight`. They should also check that selection weighs by `weight` and excludes by `sdkId`.